Several methods on the browser's main UI interface have names that say the wrong thing. The worst is `setNightMode`. It has nothing to do with night mode: it only sets the scroll parent's bottom offset to 0 or 48, and its own doc comment admits this. Others are `addBookmark`, `exitBrowser`, `hideLoadingBar` and `showBookmarks`. Anyone reading the full-screen, menu or reload code gets misled. Each of these should be named for what it actually does, and behaviour should stay exactly as it is.

`setNightMode(boolean enabled)` in BrowserController calls `SlideHelper.setBottomOffset(scrollParent, 0)` when the flag is true and 48 otherwise. It also fetches the window attributes and does nothing with the result. It is called from the full-screen paths, `dismissMenu`, `applyAutoFullScreen`, `reloadPage`, custom-view hiding and `setRefreshing`. Callers pass `true` when the bottom bar space should go away, so I'll name it `clearBottomOffset(boolean clear)`. That keeps every caller's boolean meaning the same and I don't have to flip any arguments. I also considered splitting it into two no-arg methods, but that would touch the logic at every call site. `setRefreshing` forwards an arbitrary boolean, so keeping the parameter is simpler. I'll leave the unused attributes call alone, because this is meant to be a pure rename.

This is an interface method on MainUi, so the declaration there changes along with every caller in Controller and BottomMoreMenuBar. While I'm in that interface I'll fix the other misleading names too. `addBookmark` becomes `openReadingItem`, since it loads the item's URL. `exitBrowser` becomes `closePanels`, since it calls `closeAll`. `hideLoadingBar` becomes `clearInputFocus`. BrowserUi's `showBookmarks` becomes `addPageView`, and the doc reference in Tab needs the same update. I still need to check for reflective or string-based lookups of the old names. A test should pin down that `clearBottomOffset(true)` yields offset 0 and `false` yields 48, and that the full-screen enter and exit paths keep their offsets.